The loading progress bar shown after the splash screens is drawn from statics whose names say something else entirely. Its geometry lives in fields called wrapWidth, margin, menuStart and titleY, its fill color in backgroundColor, its border color in stateCode, the flag that requests it in repaintPending, and the splash duration in timeoutMillis. Anyone tuning the loader or reading the drawing code is misled. The fields should be named for what they control, with behavior left exactly as it is.

Today advanceStep sets GameMain.repaintPending, bumps stepIndex up to stepLimit and calls canvas.redraw. GameMain's paint path then fills 2-pixel bands spaced 4 pixels apart, using stepIndex / stepLimit scaled by titleY, and frames them with drawRect. The x position comes from wrapWidth, the y offset from margin, the band width from menuStart and the total height from titleY. The colors are backgroundColor for the fill and stateCode for the border. After the splash screens, the startup code sets menuStart = 2, titleY = height − 20, margin = 10 and wrapWidth = width − 5, so the bar is a thin vertical strip near the right edge. None of these names describes that role. timeoutMillis is only used as the duration passed to showScreen for the "prov" and "logo" splashes.

I'll rename each field to its real meaning: progressX, progressY, progressWidth, progressHeight, progressColor, progressBorderColor, showProgress and splashMillis. I'm not moving the bar into its own class. A pure rename keeps the change small and mechanical, and the existing public statics and their initial values stay as they are. Most of the fields are declared in this file but read in GameMain, while repaintPending is declared in GameMain but set here, so both files have to change together. Any other references to the old names still need a search across the project before removing them.

Behavior must not shift. A check should confirm that the splash durations are still 2000 ms, the progress color is still 0x5B6427, the border color is 0, and the startup assignments keep the same values. A test can capture the fillRect and drawRect arguments at a few stepIndex values and assert they match what the old code produced.